When a detail screen (ChiTietDangXuLyFragment and its sibling detail fragments) is restored from saved state, for example after rotation or process death, its layout has no view model and no lifecycle owner. Data is missing and LiveData-driven views never refresh. The binding should work the same on a restored view as on a fresh one.

In onViewCreated, the fragment calls setVariable with bindingViewModel and getViewModel(), then executePendingBindings, and sets lifecycleOwner to this, but only when savedInstanceState is null. A restored fragment still gets a new view and a new viewDataBinding, so skipping that block leaves the new binding with no view model and no lifecycle owner. The layout then renders empty, and LiveData expressions are never observed. The guard probably assumed binding state survives restoration, but the binding belongs to the view, not the fragment instance.

The fix is to drop the guard and bind on every view creation. A different savedInstanceState check would not help, because every new view needs binding. Binding again is harmless because getViewModel() should return the same instance. setVariable still returns false if the id is not a variable of the layout, so that case is unchanged. The same guard sits in DetailPetitionFragment, ChiTietChoTiepNhanFragment and ChiTietDaXuLyFragment, and each needs the same fix. A test should recreate each fragment from saved state and check that the view model is bound and that LiveData updates reach the views.